The shelf presenter does not build. Its RxJava chains call methods and types by short, unclear names, such as `.c(...)`, `.a(...)`, `.b(...)`, `io.reactivex.c.g` and `io.reactivex.f.a.b()`, that the RxJava and RxAndroid libraries in use do not provide. The signed-in user's shelf request also seems to pass its arguments in a different order from what the repository expects.

The shelf and column-works loading should compile against the real Rx API. It should fetch page 1 of 10 for the current user, with results and errors reaching the existing handlers.

Both chains in this presenter are unreadable and will not resolve. One chain uses `.c/.a/.b` and the other uses `.b/.a/.a` for what must be the scheduler, observer-thread and subscribe steps. The callbacks are typed as `io.reactivex.c.g`, which is clearly the role of `Consumer`. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. Both chains keep their anonymous classes and their existing `accept` bodies, so `handleShelfResponse`/`handleShelfError` and the column-works handlers run exactly as before.

The `getBookShelfInfo` call passes `userInfo.getId()` first and then `1, 10`. I will reorder it to `(1, 10, userInfo.getId())`, which probably matches the repository's page, size, user-id signature. I still need to check that signature, because a silent int swap would compile but request the wrong data. `subscribe` with two consumers returns a `Disposable`, which is what `addDisposable` needs, so cleanup on detach still works.

The same Rx naming issue shows up in `ReadingPresenter`, `RecommendPresenter` and `ErrorConsumer`, where `g` becomes `Consumer`, and the other Rx usages elsewhere need the same treatment to build together. A test should pin down three things: the shelf load calls the repository with page 1, size 10 and the user's id; a successful emission reaches `handleShelfResponse`; and an error reaches `handleShelfError`. The test should override the Android and IO schedulers through the Rx plugins so it runs synchronously.